Turning push notifications off doesn't stick. The push screen lets a user untick the box, and the service stops, but the next time the main activity starts, the stored choice is flipped back to on. The user has to turn push off again after every launch. Push should still start on its own for someone who has never made a choice. Once a user turns it off, it should stay off across launches, and the box on the push screen should show that. The start request for the push service should also be limited to our own app.

When MainActivity starts, it commits "ApplicationOn" and also forces "PushMe" to true in the "LoginPref" preferences. PushScreen then reads "PushMe" with a default of false and checks the box from it. So the box always looks on after a launch, whatever the user chose, because MainActivity has just overwritten the choice. The fix is to stop writing "PushMe" in MainActivity. That leaves the preference as the user's own record. It is absent until the user first touches the box. PushScreen should then read it with a default of true, so a brand-new user sees push as on, which matches the service starting on first sign-in. I would rather treat "no value" as on than seed the value on first run, because a seeding step needs its own "has this been set before" check.

The service intent in MainActivity names only the action "com.dradavel.11runs.push". I'll set our package name on it so the start resolves only within this app. Whether MainActivity's start logic itself looks at "PushMe" before starting the service still needs a check. If it doesn't, a relaunch after opting out might still start the service even though the box reads off. The test will not expose that, because an extra start from the relaunch would also name the push action and still satisfy the check on its queue of started services.

The existing test relies on MainActivity storing PushMe on, so it has to change. The new version signs in and checks that the sign-in started the push service. It opens the push screen from the main activity's menu and checks that the box starts ticked with no stored choice. A click should clear PushMe and stop the service. Then the test builds a fresh MainActivity from the same intent, opens the push screen again, and checks that the box is unticked. A second click should store PushMe as true and start the service. A small helper that opens the push screen from a given MainActivity keeps the two openings from duplicating each other.